Our coroutine calls go through several different in-house wrappers (CoroutineBuilders, CoroutineUtils, Coroutines) that hide plain kotlinx operations behind unclear names. This makes dispatching and blocking behaviour hard to read and hard to check. Call sites should use the standard kotlinx.coroutines builders directly, and behaviour should not change.

In ActionItem2, loadIcon hands an IconLoadTask to CoroutineBuilders.runWithContext on Dispatchers.getIO() and returns the result through the given Continuation. That is the suspending withContext pattern, so calling BuildersKt.withContext directly with the same dispatcher, block and continuation should keep the same semantics. I still need to check that runWithContext adds nothing of its own, such as logging or a different dispatcher. I drop the wrapper rather than rename it, because the other wrappers map onto standard builders just as plainly. In LauncherModel, CoroutineUtils.runWithContext becomes withContext. In DelayUtil and PreviewBinder, launchCoroutineWork and Coroutines.async become async$default. The blocking wrappers in DelayUtil, LauncherJobLambda and AppInitializer become runBlocking.

Every file that uses these wrappers needs the BuildersKt import, and any leftover callers still need a look before the wrapper classes can go. One edge case is DelayUtil: its async call must land on Dispatchers.getDefault() and not on some custom background context. For tests, the new ThreadLocalElementTest will check that a context element survives withContext switches. A test of loadIcon should probably confirm it still runs the work on IO and still delivers the icon.